The notification helper's parameter names contradict how they are used. The one called `text` becomes the ticker and title, while `contentTitle` becomes the body text. Anyone calling it can easily pass title and body the wrong way round. The names should match the roles, with no change to what notifications show.

Today `addNotification` takes `text` third and `contentTitle` fourth. The builder uses `text` for both `setTicker` and `setContentTitle`, and puts `contentTitle` into `setContentText`. The code works, but the names are swapped compared with their meaning. A reader or caller would reasonably think the fourth argument is the title, when it actually ends up as the body.

I'll rename the parameters in place so the third is `title` and the fourth is `text`, and update the builder calls to use them. I'm keeping the order instead of swapping the arguments, because callers already pass them in this order. Reordering would change what gets displayed unless every call site changed too. With a pure rename, positional behaviour is identical and no caller needs editing, though I'll still glance at the call sites to confirm the values they pass match the new names. The channel setup and the fixed notification id stay as they are. A test only needs to confirm that the third argument still becomes the ticker and title, and the fourth the content text.